DebugToolsManager still refers to the old settings-store type and its `forKey` lookup. The rest of the codebase is moving to the renamed settings manager type and its resolver. This file should follow, so that binding the report-issue setting still compiles and keeps its current behaviour.

Right now `bindSettings` imports `unnamed.SettingsStore` and casts `SettingsManager.getInstance()` to it. It then passes that instance with the key "setting_send_report" to `StringFormatter3.forKey` and casts the result back to `SettingsStore`. Finally it calls `bindSetting("setting_report_issue")` on that result. Other call sites across the project are switching their casts from `SettingsStore` to `AppSettingsManager`, for example `LatchingController.bindSettings` and the toggle preference classes. This file has to move with them, or it will keep pointing at a type the rest of the code no longer uses.

The fix is to change the import and both casts to `AppSettingsManager`, and to call `StringFormatter3.resolveSettings` where it now calls `forKey`. I leave the two key strings and the order of the calls as they are, so the send-report lookup still happens before the report-issue binding. I still need to check that `resolveSettings` takes the same arguments and returns the same kind of object as `forKey` did. A test should pin down that `bindSettings` ends up binding "setting_report_issue" on the store resolved from "setting_send_report".